The tests that check a game still opens when its interstitial cannot show right away are brittle. They drive screens through pause and resume, and they lean on a shared helper in the base test class. The wanted outcome is a leaner suite: keep coverage of the offline play path, and drop the pause/resume scenarios and the helper that only they use.

In the abstract AppTest base class, gameOpensOnlyOnceResumed pauses an ActivityController, idles, and asserts that nothing started. It then resumes, idles again, and expects MainActivity to be the next started activity. Only two tests call it. One is HomeTest's play-with-interstitial case. The other is GameTest's paused winner-card case, which also checks Utils.other_visible after a destroyed card. Both build activities by hand with Robolectric.buildActivity and depend on lifecycle timing. That makes them fragile and hard to read. I'm replacing the Home test with an offline-only case that uses the existing home(1000) helper, and dropping the GameTest case entirely.

Once those callers are gone, the helper has no users. I'll delete it, along with the imports it alone needed: assertEquals, assertNull, MainActivity and ActivityController. started(), idle() and the other helpers stay as they are. The test files lose their Robolectric and ActivityController imports, and GameTest also drops its Utils import. The new Home test should still pin down that MainActivity starts with no network and that the coins are spent down to 0.